The sleep timer screen has a couple of throwaway local variables that only alias an object or hold a value used once. They add noise when reading the timer-start and view-setup code. The code should read more directly while keeping the timer and duration list behaving exactly as now.

When a duration is picked, the fragment converts minutes to milliseconds and then binds SleepTimerStore to a local called store, only to call reset and setDuration on it. Since SleepTimerStore is an object, that alias adds nothing. Calling the object directly keeps the same order, reset first and then setDuration with newDuration. The end-time calculation that follows does not change. In view setup, a DurationAdapter is built with the context and the fragment as listener, stored in listAdapter, and then assigned to recyclerView.adapter. listAdapter is probably not used anywhere else, so I can assign the adapter inline.

This is purely a readability cleanup with no behavior change, so no new test logic is needed. Any existing checks should still pass. Those are that choosing 30 minutes stores 1,800,000 ms after a reset, and that the recycler view ends up with a DurationAdapter whose listener is this fragment. I still need to confirm that nothing later in that method refers to listAdapter.